Our Robolectric tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the view, for example because it is disabled or hidden. Such tests can pass while the screen is actually broken. Every test press should act like a real user's tap, and should fail clearly when the view cannot be tapped.

Today every test helper and many test bodies call View.performClick directly. This covers clickId, clickDialog, the row helpers in CourseTestCase and ReadWriteCase, confirmAlert in MyTestCase, and single presses in CourseShopTest and MainJobsTest such as mRbDfk, submit, ivSearch and d_cancel. performClick runs the OnClickListener without asking whether the view is enabled, shown or attached. A test can therefore "press" a disabled submit button or a view in a gone container and still go green. I don't want each base class to grow its own check. Instead I'll route every press through one tap(View) on AppTestCase, which all these bases probably extend. The existing tap(Activity, String) in ReadWriteCase then becomes a thin wrapper over it.

The helper should probably refuse a null view with a clear message, because today a missing id shows up as a bare NullPointerException. It should also refuse a view that is disabled or not visible up its parents. It still has to work on dialog decor views, AlertDialog buttons and RecyclerView rows found by climbing parents. The idle() calls after the presses that have one stay as they are. A test should pin this down: tapping a disabled view fails, and a normal tap still reaches the listener.